After I confirm uninstalling an installed app, whether from its detail dialog past the warning or through the Installed tab's Uninstall button for ticked apps, the removed apps stay in the list until something else refreshes it. The list should reload straight away so it no longer shows them and nothing stays ticked.

The confirm listener dismisses the dialog and calls owner.activity.backupAndUninstall(owner.item). Only if that returns without throwing does it write the don't-show preference, when the box is ticked, and set reload_all_app_info_flag. Nothing triggers a reload at that point, so the flag only takes effect on some later refresh. I'll call owner.activity.reloadAppList(9) right after the flag is written, inside the try. That way a throwing uninstall still skips the flag and now also skips the reload, and I'll update the comment to say so. The 9 is what the other reload calls pass. I'm reusing it without reading more into it.

The Installed tab's batch task has the same gap. Its onPostExecute should set the flag and reload, as its own comment says SearchUninstallTask already does. A reloaded list should also report its new checked count through the adapter's setItems, so the button falls back to "Uninstall".

Tests should pin down two things. After an uninstall from the detail dialog, the app is gone from the list. After a batch uninstall, only the other app is left and the button reads "Uninstall".